The finished-orders list has two paging problems. When load-more fails, through a request error, a parse error or being offline, the page counter has already moved forward. The next retry then skips a page and the user silently loses those orders. When a page comes back empty, the list view is never told its row count, so the load-more footer can keep spinning or keep offering more. In the offline case the loading dialog can also stay on screen. A retry should fetch the same page, and an empty page should end loading cleanly.

Right now the load-more runnable increments pageIndex and then calls getFinishOrderList(). Its own comment says the value is not rolled back if the request fails. The failure handler shows a toast and calls mLvFinish.stopLoadMore(), but it leaves pageIndex advanced. The offline branch in getFinishOrderList returns early after switching rlLoad and rlClick. It also leaves pageIndex advanced, and it never dismisses mLoadDial. In the success path, setResult and stopLoadMore run only when data.size() > 0. An empty page therefore leaves the footer state as it was, which is probably what makes it look stuck or still loadable.

I will roll back pageIndex on both the failure path and the offline return, but only when it is greater than 1. Page 1 is the refresh case, and decrementing it would send a request for page 0. The decrement has to stay as is and not become something like a snapshot of the page from before the request. The comment near the success path says pageIndex must not change while a request is in flight, because the page-1 check decides between replacing and appending. The rollback happens only after the response has been handled, so that rule still holds. In the offline branch I will dismiss mLoadDial when the activity isn't finishing, which matches the guard style the file likely uses elsewhere. I will also make setResult(data.size()) and stopLoadMore() run unconditionally, so an empty page reports zero rows. How setResult treats zero needs a look in the list view class. Finally I will update the runnable comment to match the new behaviour.

Tests should check three things. A failed or offline load-more on page 3 retries page 3. A failure on page 1 leaves the page at 1. An empty page calls setResult(0) and stops the footer.